Test isolation in the Robolectric app tests is leaking. Background work that one test's app start schedules can still run after teardown, during the next test and against its fresh process state. Each test's scheduled work must be finished or dropped before the next test begins, so results stop depending on test order.

In AppTestBase's teardown I close the CoroLogger handlers, then null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection. Nulling the statics only forgets the instance. Work it already enqueued, probably from the app's startup during the test, keeps its executors and can still fire once the next test has set up its own environment. The new VPN job tests rely heavily on clean process state, so stray work there would be confusing.

Before clearing the statics, I will read sDefaultInstance. If it is non-null, I call cancelAllWork() and block on getResult().get() with a 10-second bound, so a hung cancel fails teardown instead of stalling the suite. That needs the TimeUnit import. The null check covers tests that never started WorkManager. Cancelling is better than draining the work, because draining would run jobs that belong to a finished test. A test should pin down that work enqueued in one test never executes in a later one.